Theme colors in the calendar month view are looked up by bare numeric indices passed to the theme's color getter: 4 for text, 42 for the separator lines, 8 for the selection highlight. Nothing in the code says what each number means, so it is easy to pick the wrong slot, and renumbering the theme would silently break rendering. Every lookup should name the role it refers to, with no change to how anything is drawn.

CalendarMonthView sets its text paint color with index 4 in two places: once at construction and again before drawing ordinary day labels. It colors the separator line paint with 42 and the selection rectangle with 8. These are the same raw indices used elsewhere in the app. MonthWeekView uses 4 for text and 42 for non-header separators. TitleValueButtonItemView even has a comment explaining that "theme color 4" is the text color. The numbers only make sense to someone who remembers the theme's layout. I'm replacing each one with a named constant on ThemePrefs: COLOR_TEXT, COLOR_NH_SEPARATORS and COLOR_HIGHLIGHT. They must hold exactly the old values, or the view will repaint in different colors.

I could define local constants in each view, but that would scatter the mapping and let the copies drift apart. Keeping the constants on ThemePrefs gives one authoritative list that every caller can share. The same swap has to happen across the other theme consumers, including AllDayAreaContainer, AgendaListAdapter, TitleValueButtonItemView and MonthWeekView. Any remaining callers probably need it too, and I should search for leftover numeric getColor calls. Because the behavior should be identical, a test would best check that each constant equals its former index, or that rendered colors match for a fixed theme.